When the download service is restarted by the system, onStartCommand receives a null intent and the service crashes. Failed downloads, whether from an HTTP error or a connection failure, leave the notification stuck with no failure shown. Each download also leaves its background thread running. The service should survive a restart, show "下载失败" on failure, and clean up once it finishes.

Right now onStartCommand calls intent.getStringExtra straight away. After a sticky restart the intent is null, so the service throws before it can do anything. The fix is to treat a null intent like a missing start type, which lets StartType.fromString(null) take the existing null path. In the early-return branch that sends the message with filePath, the handlerThread is never quit, so its looper stays alive. That branch should call quitSafely after sending. onDestroy also needs to shut down the executor so it accepts no new work once the service is destroyed.

The rest of the fix is in DownloadCallback. It should treat a non-successful response as a failure, update the notification to "下载失败", and quit the looper on both paths. DownloadProgressSource must not divide by a zero or -1 content length. Tests should pin down four things. onStartCommand(null, ...) returns START_STICKY. A 404 and a refused connection both end at "下载失败". An empty-body response still saves a zero-length file and shows "下载完成".